The image picker click handler declares a request-code local taken from PreviewFragment.DEFAULT_INDEX that nothing reads, and its real request code has the awkward name requestCode2. The same kind of unused DEFAULT_INDEX constant and dead reads also clutter the fragments. Tidy this up so the picker code reads clearly. Behaviour stays the same and the picker is still started with request code 2404.

In onClick, ImagePickerClickListener dismisses the dialog. It then assigns PreviewFragment.DEFAULT_INDEX to a local called requestCode and never uses it. The value actually passed on is requestCode2, which is 2404. It goes to the j.c.a.a.a listener in the BOTH branch and to picker.a in the other branch. The first local is dead, and the "2" suffix only exists because that dead local holds the natural name. I will drop the dead read and give the name requestCode to the 2404 value. That keeps both branches on the same code and matches the comment saying both pass 2404.

With that read gone, the DEFAULT_INDEX companion constant in PreviewFragment has no reason to stay. The same pattern appears in FavoriteFragment and HomeFragment. Each has a static DEFAULT_INDEX that is only read into unused locals, so I will remove those constants and reads as well. HomeFragment also has a stray new ArrayList<>() and its import, which can go. Before deleting each constant I still need to search the rest of the project for other references. A test only needs to check that both picker paths still receive 2404.